Opening a product detail page for a product that has no order process data crashes the app while the process section is bound. Such a product should open normally, with the process step strip simply showing no steps.

In the bind code of ProductDetailRecAdapterOwn, the process adapter is built as a ProductDetailProcessAdapter sized by order_process_data.size(). That count is read after the edits above, so it includes the inserted first step. When a product comes back with no process data, order_process_data is null. The edits above probably skip that case, but the size() call still runs on null and throws. The fix is to pass a count of 0 when the list is null and keep the real size otherwise. That matches the wanted outcome of showing no steps. I prefer this to returning early from the bind. An early return would leave the layout manager and adapter unset on a recycled holder, and that holder might still show another product's steps.

ProductDetailRecAdapter builds its process adapter the same way, from orderProcessData.size(), so it needs the same guard. A test should bind a product with null process data and check that there is no crash and zero steps. It should also bind a product with process data and check that the count still includes the inserted first step.